Logging calls throughout the common module use unclear single-letter `LogUtils` methods, so it is hard to tell what level or tag a log line has. The lifecycle logs in `BaseLazyResumeFragment` should call readable, debug-level logging methods, matching the rest of the codebase.

`BaseLazyResumeFragment` logs `onAttach`, `onDetach` and `onPause` through `LogUtils.s`, always passing the tag "BaseLazyResumeFragment". From the name `s` alone, nobody can tell that this is a debug-level call. The project is replacing its single-letter utility calls with descriptive ones: `I(e)` becomes `e(e)`, `k` becomes `i`, and `ScreenUtils.c` becomes `getScreenHeight`. This fragment needs the same treatment. The lifecycle logs are diagnostic noise, so debug level fits, and I am switching them to `LogUtils.d`. The `onPause` override still calls `super.onPause()` and then `onPaused()` as before. Only the logging call changes.

Other places that had `s(tag, msg)` now use `dTag`, which takes the tag explicitly. A plain `d` with two strings might treat the tag as part of the message content instead of as the tag. I need to check the `d` signature before settling on it. There is no behaviour to test beyond the fragment still compiling and logging on each of these lifecycle callbacks.